Activities such as the login screen hold their HTTP request queue under the unclear names com.a.a.p and com.a.a.a.l.a. That makes the networking code hard to read and maintain. These should refer to the standard Volley request queue type and its factory, consistently across activities.

In LoginActivity the requestQueue field is typed com.a.a.p, and onCreate fills it by calling com.a.a.a.l.a(context). Nothing in the names says what they are. Still, the field is named requestQueue and gets passed around like a Volley queue, so I read com.a.a.p as Volley's RequestQueue and com.a.a.a.l.a as the Volley.newRequestQueue factory. I will switch to the fully qualified com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue. That way I don't touch the import block, and the context argument stays the same.

The same pattern appears in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and several others, so I change them together. Anything that takes the queue as a parameter, such as CommonUtils.getRequest, probably also still names com.a.a.p and needs a look. So does any request class still built from the unclear names. A compile of the whole project is the real test. After that, a login request should still go out through the new queue.